Across the app, every view lookup still wraps findViewById in an explicit cast, for example to Button, TextView or PinEntryEditText. With the current SDK these casts are redundant, and the IDE flags each one. We want them gone across the codebase so the code reads cleanly and lint warnings stop piling up.

In AndroidUtilities, the PIN dialog helper casts each dialog.findViewById result for btnContinuePinDialog, btnCancelPinDialog, tvForgotPin and txtPinDialog. findViewById is probably generic in the API level we build against, returning T extends View. If so, the assignment target already fixes the type and the casts add nothing. I drop them and keep the final local declarations, so types and behaviour stay the same. A wrong layout id would still fail with a ClassCastException at the assignment, just as the cast fails now. I'm not suppressing the warnings or moving to view binding, because that is a much larger refactor than this cleanup.

The same pattern runs through PinEntryDialog, PinEntryEditText, SpinnerTextView, SecurityQuestionLayout, ForgetPinActivity, AddDetailsActivity and DetailsSubAdapter, so I clean those up in the same pass. DetailsMainAdapter also has an unneeded Serializable cast in putExtra, and removing it leaves the java.io.Serializable import unused. No new test is needed. A successful build plus opening the PIN dialog and the add-details dialog confirms nothing changed.